ValueKind19 still builds and exposes its recurrence rule as a RecurrenceRule, while the RRULE handling elsewhere is moving to a single rule-value type. It needs to use the same rule value as the rest of the RRULE code, so rules parse consistently and the code compiles together.

Today ValueKind19 keeps a RecurrenceRule field. The no-argument constructor sets it to a rule built from RecurrenceRule.STRING_D with interval 1, and setValue parses the incoming string into a new RecurrenceRule. RecurrenceProperty and the MAPI pattern code now work with RecurrenceRuleValue. That type defines STRING_D as YEARLY, described as the frequency of a time-zone observance rule created without a value. So the cleanest fix is to switch the field, getRule's return type, the default constructor and setValue over to RecurrenceRuleValue. The default then keeps the same meaning under the new name, rather than adding a conversion between the two types.

Any callers of ValueKind19.getRule that expect RecurrenceRule probably need updating, and that still needs a look. A test should check that a default ValueKind19 yields a YEARLY rule with interval 1, and that setting a value parses it into a rule value.